Shared UI components are imported from scattered, inconsistent packages. BadgeImage, HWButton and clickableOnce are each pulled from several different locations across screens. Each component should have one canonical import location so callers agree, duplicates disappear and future refactors stay simple.

This file imports BadgeImage from badges, HWButton from buttons and clickableOnce from modifiers. Elsewhere in the project the same symbols come from badge, app.badge, app.tags, app.dialog, app.bottomsheet, interaction, extensions and app.analytics.ui. HWButton also appears as HwButton. Some files already use app.buttons.HWButton next to app.buttons.HWIconButton. The components have drifted into many homes, so callers disagree about where they live. I will settle on app.bitmap.BadgeImage, app.buttons.HWButton and app.modifier.clickableOnce, and point every caller at those.

In this file that means swapping three imports. Call sites stay as they are, because the simple names do not change. Other callers change the same way. Where a file expects the name HwButton, I will use an import alias instead of renaming its call sites. The old declarations probably have to go or be merged so only one remains. I still need to check that each old variant has the same signature, for example BadgeImageColor and BadgeImageSize for BadgeImage, before relying on the canonical one. A successful compile across all modules is the main check.